When an ETA is sent for a job that sits in both the revisit list and the Upcoming list, the job shows up twice in Upcoming afterwards. After the ETA, each job should appear in Upcoming exactly once, carrying the updated values, so the list stays accurate.

After the ETA call succeeds, the handler queries Upcoming by jobId and updates that row with the new values if it exists. It then queries the revisit table. If the job is found there, it deletes the revisit row and always inserts the values into Upcoming. So a job already present in both tables is updated in Upcoming and then inserted again, which leaves two rows. The fix is to remember whether the first query found the job (say, in an `inUpcoming` flag) and skip the insert when it did. The revisit row is still deleted either way. I prefer this to deleting and re-inserting because the update has already written the new values. I also update the comment to describe the exception.

A test should open a job that is in both lists, send a late ETA, and assert that Upcoming holds exactly one row for that jobId. The existing late-ETA test's steps can move into a shared helper so both tests use them. The test data probably needs such a job seeded in both tables.